When the H5 file chooser returns with no usable result, such as a cancelled pick or a video capture with no URI, the pending web file callback is dropped or never answered. The page can then hang or be unable to open the chooser again. Every outcome should answer the callback, with null when nothing was chosen.

In the first result branch, when URIs are collected, mValueCallback gets them and is then nulled outside the inner block. That means every path that skips onReceiveValue still discards the callback without answering it. In the video capture case (the one after 10002), a missing result or missing videoUri leaves the callback in place, as the old comment says. WebView expects its file-chooser ValueCallback to be answered exactly once, so an unanswered one probably blocks later chooser requests.

My fix is to null mValueCallback straight after a real delivery. Every other path goes to recycleCallBackInter(), which I expect delivers null and clears the field. I need to confirm that it is null-safe when mValueCallback is already null, because in the first branch it also runs after a successful delivery. Tests should check that a cancelled pick and a video result with no URI each produce exactly one onReceiveValue(null), and that a success produces no second call.